HeadlinesMinorActivity is hard to read and maintain. It builds fragment transactions through short, unclear names and reaches into internal fields, for example setting flags and the back-stack name directly, or appending to a raw listener list. Its event handler also carries an annotation whose meaning is unclear. The code should read as ordinary AndroidX fragment and EventBus usage, in line with the major headlines screen and the other classes being cleaned up alongside it. Behaviour must not change: the same containers, tags and back-stack entries, the same argument bundles, and the same event delivery.

Today `onHeadlineClicked` gets a manager of type `r_2` from `m()` and wraps it in `new j.n.d.a(...)` to get a transaction of type `z`. It puts arguments on the fragment with `u0`, calls `e` in two-pane mode and `d(..., 1)` in single-pane mode, then commits with `c()`. For the back stack, it checks field `h` and throws "This FragmentTransaction is not allowed to be added to the back stack." when that check fails. Otherwise it sets `g = true` and `i = "Headlines_Details_Fragment"`. The start path does the same for the list fragment, and then registers a no-op listener by lazily creating and appending to the manager's `j_3` list. None of these names say what they do, so the file is fragile.

The reading I am relying on is this. `m()` is `getSupportFragmentManager()`. `new j.n.d.a(manager)` is `beginTransaction()`. `u0` is `setArguments`. `e` is `replace` and `d(..., 1)` is `add`, with the trailing 1 probably being the add command. The `h`/`g`/`i` sequence is exactly `addToBackStack(name)`, which does the same allowed-check and throws on failure. `c()` is `commit()`, `j_3` is the back-stack-changed listener list, and `m_2` is EventBus's `@Subscribe`. Each mapping has to hold, because the goal is the same behaviour with readable code. I keep the surrounding logic as it is: the bundle contents, the tag strings, the `isTwoPane` branch, and the order in the start path, where arguments are set after `add` but before `commit`.

I could keep the raw field writes and just rename the types, but that still depends on transaction internals. The public `addToBackStack` covers both the guard and the two writes. In the same way, `addOnBackStackChangedListener` already creates the list lazily, so the null check goes away without changing anything. I use `commit()` rather than a state-loss-tolerant variant because that is what `c()` did. Switching would change behaviour, and this is not the change to do that.

There are some edge cases. The two-pane branch still adds no back-stack entry, and the single-pane branch still adds one named "Headlines_Details_Fragment", so Back keeps popping the detail over the list. The list fragment's tag stays "Headlines_List_Fragment_Minor", separate from the major screen's. The start path keeps registering a new no-op listener each time it rebuilds, which the comment notes. I am not touching that here, and whether the listener is needed at all still needs a look. For the annotation, EventBus probably finds handlers only through its own `Subscribe` annotation. So the switch has to be exact: same `ThreadMode.POSTING`, and still public.

Other code changes with this. HeadlinesMajorActivity gets the same treatment for both of its subscriber methods and its transactions. Repository and view model classes are moving to Room and lifecycle names at the same time. After the rewrite, the unused imports of `j.n.d.*`, `r.b.a.m_2` and `ArrayList` should go, and the build should confirm that nothing else in this file still refers to the old names.

A test should post a `HeadlineItem` in single-pane mode and check that a fragment tagged "Headlines_Details_Fragment" sits in the list container with the expected parcelable under "DetailHeadlineKey". It should also check that the back stack holds one entry with that name and that popping it shows the list again. In two-pane mode the same post should put the fragment in the details container and leave the back stack empty. Starting the activity should produce the list fragment under its minor tag, with the "ViewContextKey" argument, and the subscriber should register with EventBus without error.